The Logger imports java.security.acl.NotOwnerException, a class that newer Java runtimes no longer provide. The framework fails to compile against them. The Logger should build on current JDKs and still describe that exception as "invalid owner" when it shows up.

The method that turns a Throwable into a short description is a chain of instanceof checks. One branch tests `tr instanceof NotOwnerException`, and that needs a compile-time reference to java.security.acl. The whole java.security.acl package has been deprecated for a long time. When the class is missing, the import alone breaks the build, whatever the code path at runtime.

I'll remove the import. I'll keep the branch at its current place in the chain, but have it compare `tr.getClass().getName()` against the fully qualified name "java.security.acl.NotOwnerException". That way there is no link-time dependency. I'm not loading the class reflectively and using isInstance, because that adds lookup and exception handling for a single log label. The catch with the name check is that it matches only the exact class and no subclasses, which instanceof would have matched. I expect nobody extends it, so this is probably acceptable.

The other branches stay the same. A test should check that the file compiles without the acl package, that an exception whose class name is exactly that string still maps to "invalid owner", and that the neighbouring mappings still return their usual strings.